ScanCaptureJobTest runs under IotApplication, and starting the IoT app also starts its BLE core, whose state is global. The test leaves that state behind, so later Robolectric tests in the same run can start from a dirty BLE state. Each test should leave the BLE core clean.

ScanCaptureJobTest uses @Config(application = IotApplication.class). Starting that application brings up the energy-storage module's BLE core, and nothing in the test class resets it afterwards. Since that state is process-wide, whatever the scan tests leave behind probably carries into the next test that touches BLE. The device host helpers already reset with EsmBleLink.freshBle(app) in connectBle and close, and the new WebServiceJobTest clears things the same way. I am adding an @After tearDown that calls EsmBleLink.INSTANCE.freshBle(ApplicationProvider.getApplicationContext()), so every test in the class ends clean.

I am not calling EFBleManager.destroy() directly. The host helpers dropped that call in favour of freshBle, so freshBle is the shared reset point, and using it here keeps one way of clearing BLE state across the suite. It is a Kotlin object, so Java reaches it through INSTANCE. The scan assertions stay as they are. The check that matters is that tests running after this class, in any order, still start from a fresh BLE core.